In ViewPagerCommentActivity, the field holding the split pieces of the incoming URL is called `str`, which says nothing about what it holds. Give it a name that makes the URL-parsing code in onCreate easier to read and maintain, with no change in behaviour.

Right now onCreate splits the URL on "/" into the public field `str`. It takes segment [3] as `method`, splits segment [4] on "_" into `num`, and reads `first`, `page` and `number` from `num`. The name `str` hides that these are URL path segments. A reader has to look up the split call to see why index 3 and index 4 matter. I want to rename the field to `urlSegments` and update its three uses in onCreate. The indexes, the split patterns and the existing comments stay as they are. So a URL with too few segments or parts still throws in onCreate as before.

I am not changing `num`, though it is also vague, so this stays a plain rename. The field is public, so I still need to search the project for any outside reference to `str`. No other file is changing, so I expect none. A test only needs to confirm that `method`, `first`, `page` and `number` come out the same for a sample URL as they do today.